When the notifications inbox is open and the device goes offline, scrolling to the bottom seems to append rows again. The page already on screen is added a second time, so the inbox shows duplicate notices. Offline, reaching the bottom should add nothing: the list keeps exactly the notices it already shows, in the same order.

The inbox loads 25 notices as its first page. Reaching the bottom of the list asks for the next page. Offline, that request fails. Whatever path handles the failure then probably feeds the current page, or a cached copy of it, back into the adapter, so those rows are appended again. The fix belongs where the next-page result is merged. A failed or offline load must append nothing and should end the same way an exhausted inbox does, with the "Notification Finished" toast. I prefer that to simply turning off bottom-of-list loading while offline. A disabled load gives no signal, and it would not cover a connection that drops partway through a request.

The regression test seeds 30 notices, so a second page really exists and the first page holds 25. It then goes offline, scrolls to the bottom, and waits until either the row count changes or the finished toast appears. The count must stay 25, and row 24 must still be "Notice 6", which pins the order as well as the count. Other paging tests should keep passing.